The stat-building code uses misleading names. GrowthTable.buildStats takes an "int stepSize" that is really the current stage. Readers can't tell what the value means or how it relates to levels and stages elsewhere in progression. Name it for what it is, with no change in behaviour.

GrowthTable.buildStats scales base attack, magic and agility linearly by a parameter called stepSize, then multiplies by the per-actor percentage tables. In ActorProgression the same name holds EquipmentData.currentStage. So "stepSize" is really the game stage. In LevelGrowthTable the equivalent parameter is the actor's level. One vague name covering two different quantities is the confusion I want to remove. The right name here is "stage", and LevelGrowthTable's becomes "level". I'm also renaming the ActorProgression fields and helpers that read as cost/money, such as moneyLevelUpTable, initialCost and max, to stage-exp and stage-reward terms.

This is purely a rename. The formulas stay exactly the same: 25 + stage*7, 10 + stage*1.3 and 150 + stage*24, each scaled by its table and divided by 100. Java callers pass arguments by position, so no call sites break. Renaming public static methods like extraCostTable does affect callers, and those still need a look. The existing stat outputs for a few actor/stage pairs should stay identical.